The user center screen tests open every screen through internal shortcuts: the static launchers on UserCenter, and a privacy dialog built by hand. A game never does that. It calls the public GoatSDK entry points: signInWithGoatID, startProfile, revokeAccount and startPrivacyPolicy. So the tests never prove that those public calls really open the right screens and deliver their callbacks.

I want the same scenarios (sign-in, quick login, guest linking, profile, account deletion, privacy consent) driven through the public SDK. Each test should still be independent of the others, whatever order they run in.

Today each scenario starts with a call to one of the UserCenter launchers: launchLoginUserCenterUI, launchProfileUserCenterUI or launchRevokeAccount. The privacy case constructs a GoatPrivacyPolicyDialog directly, with a comment saying this is how SDKBase.startPrivacyPolicy opens it. That comment is an admission that the test copies the SDK's behaviour instead of exercising it. If GoatSDK ever routed differently, wrapped the callback, or checked state before launching, these tests would not notice. I want them to enter where a game enters, through GoatSDK.getInstance().

The swap itself is mechanical for most calls. signInWithGoatID takes the activity and the answer, as the login launcher did, and revokeAccount matches launchRevokeAccount. startProfile also takes a GoatRole ahead of the three callbacks. The profile test already uploads role info for "r1" on "s1" through GoatHttpApi before opening the screen, so I plan to pass a bare new GoatRole(). I still need to check what startProfile does with an empty role: whether it sends it anywhere, or could overwrite the uploaded role the profile screen later shows. If it does, I should fill the role in to match. The privacy test becomes a call to startPrivacyPolicy with the agreed answer, so the direct dialog import goes away. The class comment should also say the user center is opened as GoatSDK opens it, not as UserCenter does.

The subtle part is state. GoatSDK is a singleton held in a static INSTANCE field, and its click guard probably keeps a timestamp of the last accepted call. Robolectric restarts its clock for each test, but the singleton survives across tests in the same class. A later test can therefore look to the guard like a rapid second tap, and its call would be dropped silently. The test would then wait for a user center that never opens. Whether that happens depends on test order, which is exactly the kind of flakiness I don't want.

I could avoid it by advancing the clock at the start of each test. That couples the tests to the guard's interval, which I don't want to hard-code. I could also look for a reset hook on GoatSDK, but I don't want to add production API just for tests. The setup already resets UserCenter's static localDatabase field to null by reflection, so clearing GoatSDK.INSTANCE the same way fits the existing pattern. getInstance should then build a fresh instance with a fresh guard. I need to confirm that getInstance lazily creates the instance when the field is null, and that the field really is named INSTANCE.

A few edge cases are worth watching. Within a single test, no scenario makes two guarded SDK calls close together. The profile test passes fresh answers for two callbacks and keeps loggedOut, so nothing there should trip the guard. If a future test does make two such calls, it will have to move the clock itself. The privacy test still needs ConfigStorage initialised before the call, and it still idles the main looper so that ShadowDialog sees the dialog.

What the tests should pin down is unchanged: each public call opens GoatUserCenterActivity on the expected first fragment and delivers the result to the answer it was given. That means LoginFgt or QuickLoginFgt for sign-in, ProfileFgt for the profile, AccountDeleteCertifiedFgt for revoke, and the consent dialog for privacy. Because the singleton is cleared in setup, every test should pass when run alone or in any order.